The window classes are cluttered with casts that do nothing. In the record window, the results of 文本操作.分割文本 are cast to String[], and the $define method casts `this` to 窗口 before assigning it to the static 窗口_记录 field. The other windows have the same noise, such as doubled casts on freshly built components and casts on JSON results. These casts make the already dense code harder to read and hide which conversions actually matter. I want the redundant casts gone with behaviour left exactly as it is, so the remaining code says only what it needs to.

In 窗口_记录, 读取记录 splits 公用模块.记录_全内容 on "\n". It walks every line with an inclusive loop up to 次数, and each qualifying line is split again on "|". The delete path also splits 二次读取内容 on "\n". Every one of these split calls is wrapped in a (String[]) cast. In $define, the static 窗口_记录 is assigned (窗口) this. All of this compiles without the casts as long as 分割文本 is declared to return String[] and the class is a 窗口 through 窗口Impl. The matching cleanup in the sibling windows already assigns 分割文本 and 取指定文本 results straight to String[] locals, and assigns `this` and new …Impl instances straight to their fields. That fits those signatures, but I should still confirm that the 窗口_记录 field is typed so that a 窗口_记录 instance can be assigned to it directly.

I am removing only casts that are pure upcasts or identity casts. Casts that carry meaning stay, for example the (int) on 算术运算.取整 results, the (byte) literals, and the IntegerVariant/ByteVariant arithmetic. Rewriting that variant arithmetic into plain int math is tempting, but it would change more than readability and belongs in a separate effort. The loop bounds, the "http" and "|" checks, and the id-prefix and id-suffix filtering in the delete path stay untouched.

Nothing else in this file needs to move. Since an upcast has no runtime effect, the proof is that the project still compiles and behaves the same. A useful check is to feed 读取记录 a record text that mixes valid name|episode|…|position lines with lines lacking "http" or "|". The list should fill the same way as before. Deleting one id should also leave the other lines intact in their original order.